In FastClickUtil, both isFastClick and isExitDoubleClick keep their result in a local variable named isClick2. The name says nothing about what the flag means, so a reader has to work it out from the condition. Each variable should say what it holds, with no change in behaviour.

Both methods read System.currentTimeMillis() and compare the gap against a threshold. isFastClick checks currentTime - lastClickTime < spaceTime and then always updates lastClickTime. isExitDoubleClick checks against EXIT_CLICK_TIME and updates lastExitClickTime only when the result is false. The shared local name isClick2 is unclear and hides the difference between the two checks. I rename it to isFast in the first method and isDoubleClick in the second, so each name matches the question its method answers.

I could collapse the if/else into a direct return of the comparison. I keep the rename only, because in isExitDoubleClick the time is updated inside the else branch, and the existing comment explains that. Folding that together would blur the behaviour the comment documents. Nothing outside these locals changes: the signatures, fields and comparisons stay the same. A test would only need to confirm that both methods give the same results as before.